In the mpv subtitle panel, the actions meant to expand and collapse the settings and tracks sections appear to have no effect on those sections. They toggle separate "panel shown" and "sidebar shown" flags instead of the sections' own expanded state. Each action should open or close its section.

StateWaiter switches on kind. Kind 0 and the default branch, which covers kind 2, each flip a Boolean MutableStateFlow on MpvViewModel with a getValue/compareAndSet retry loop. Kind 1 sets confirmed. Kind 0 flips panelShown and the default branch flips sidebarShown. Those flows live on MpvViewModel beside confirmed, but they seem to be separate flags rather than the state the subtitle panel's sections use for expand and collapse. So the toggles change state that probably does not drive those sections. The fix is to point kind 0 at settingsExpanded and the default branch at tracksExpanded, and to keep the same atomic flip loop.

I could keep panelShown and sidebarShown and have the UI observe them too, but that leaves two sources of truth for one piece of UI. I'd rather drop both fields from MpvViewModel and update the class comment. I still need to confirm that settingsExpanded and tracksExpanded exist as Boolean MutableStateFlows that the view model can reach, and that nothing else reads the old fields. The default branch also catches any kind other than 0 and 1, which stays as it is. A test should check three things. Kind 0 flips only settingsExpanded and kind 2 flips only tracksExpanded. Two calls put each flow back where it started. Neither call touches confirmed.